The home tab test for the campaign landing only checks that each tab's page asks the server for its landing. It never checks that the landing is actually shown. A page could send the request and then drop or fail to parse the reply, and the test would still pass. It also serves a bare sections payload rather than the params-wrapped shape the server returns. The test should prove that a landing section from the server ends up visible in the tab.

Right now CampaignLandingFragmentTest answers the discovery bar with two items, "women" and "men". It answers /api/v2/landing with a top-level empty "sections" array, opens MainActivity and takes the CampaignLandingFragment home. It then measures and lays out the ViewPager and waits until a request starting with /api/v2/landing?name=women arrives. That covers only the request half of the job. The empty, unwrapped body means nothing is ever rendered, so a broken parser or adapter would go unnoticed. The other landing tests (LandingFragmentTest, ProductLandingFragmentTest, the supplier test) are getting the same treatment.

I'll answer the landing endpoint with the params-wrapped shape the other tests use. It will carry one "message" section whose text is "Новинки для неї". After the request arrives, I'll add an await that finds R.id.landing_supplier_message_info inside the pager and passes once its text equals that string. I'm keeping the lookup at the pager rather than at a specific page fragment. Both tabs get the same answer, so whichever page has rendered will match, and the test doesn't have to depend on how the adapter names or caches its fragments. The manual measure and layout stay in place, since Robolectric probably won't attach the pager's children without them.

The test needs a TextView import. The class comment should say that each page loads and shows its landing. The key thing to pin down is the exact text, so that a stale or placeholder view cannot satisfy the wait.